The measurement task that clears conditional user properties, reads them back, or sets the current screen depends on internal host-and-service plumbing: it has to pull a service out of a host, null-check it, and pass around wrapped activity records and a custom result callback. It should instead work directly against the public `AppMeasurementSdk` API, taking a plain `Activity` and handing conditional properties to a standard consumer. A cancelled read must still report a null result so waiting callers don't hang. This removes the dependency on the internal scheduling base class.

Today `MeasurementTask` extends `AppCallbackTaskBase`, which its constructors initialise with `super(host, true)`, and it holds an `AppMeasurementHost`. In every mode, `run` reads `host.service`, passes it through `NullChecks.checkNotNull`, and then calls into `MeasurementService`. Mode 0 clears a conditional user property with a `Bundle`. Mode 1 fetches conditional properties into a `ConditionalPropertiesCallback`. Any other mode, which in practice is 2, calls `setCurrentScreenByScionActivityInfo` with an `ActivityRecord` and a `timestamp` that the task does not declare, so it probably comes from the base class. `cancel` overrides the base method and, only in mode 1, calls `onResult(null)`.

I want the task to talk to `AppMeasurementSdk` directly, so the host field and both constructors take that type. The null-check dance goes away because the SDK is the receiver itself. Mode 0 keeps the same arguments. Mode 2 calls `setCurrentScreen(activity, name, origin)` on a real `Activity`. Because the SDK supplies no timestamp argument, the base-class timestamp is no longer needed. For mode 1, the SDK returns a `List<Bundle>` synchronously, so I pass it to a `Consumer<List<Bundle>>`. That result is now delivered on whatever thread runs the task rather than through a service callback.

Once the task is only a `Runnable`, nothing schedules it through the base class. `cancel` therefore stops being an override and becomes a plain public method, and whoever gave up on the task has to call it explicitly. I still need to check the callers that construct this task. They currently pass `ActivityRecord` and `ConditionalPropertiesCallback` and must switch to `Activity` and a `Consumer`. Any code that relied on the base class to invoke `cancel` also needs a look, or a cancelled mode 1 read would never get its null.

The casts on `payload` stay unchecked, so a wrong payload type for a mode will fail at run time, exactly as it does now. Tests should confirm that mode 0 forwards name, origin and bundle to `clearConditionalUserProperty`. They should confirm that mode 1 hands the SDK's returned list to the consumer unchanged, and that mode 2 calls `setCurrentScreen` with the activity. Finally, `cancel` should deliver null to the consumer in mode 1 and do nothing in the other modes.